The delivery detail screen no longer compiles after changes elsewhere in the project. The delivery info's shop-for-you check is now a function rather than a property, and this fragment's presenter now exposes the 24-hour clock setting as a property rather than a function. The fragment needs to build again, with the merchant selection and pickup time labels behaving exactly as they did before.

The fragment reads `it.isShopForYou` as a property to decide whether the pickup item gets the first merchant from `it.merchants`. It also calls `presenter!!.is24h()` in three places where it formats `book.pickUpTime` for the today, tomorrow and default labels in `tv_time`. Elsewhere, `isShopForYou` has become a function, and the type behind this fragment's `presenter` now declares `is24h` as a property. Both kinds of access fail to resolve, so the build breaks. My fix is only at the call sites: call `isShopForYou()` and read `is24h` without parentheses. I will not add compatibility accessors to the model or presenter, because other fragments are moving their call sites the same way.

Behaviour has to stay the same. A null `pickUpTime` still becomes an empty string. The merchant still comes only from `merchants?.get(0)` when shop-for-you is true, and is null otherwise. There is no new logic to test beyond a successful compile. A useful check is that the pickup time still renders in both 12-hour and 24-hour mode, and that a shop-for-you booking still shows its merchant. I should also look for any other uses of these two members in this file that I might have missed.